When writing a stream or a JSON response into the disk cache fails partway, the half-finished edit is left open and its output stream is never closed. The failed key probably stays stuck, so later writes for it may fail. The file handle also leaks. A failed write should release everything it opened and discard the partial entry, so a later write for the same key works normally. The two write paths should behave the same way.

Both cache write paths call `diskLruCache.edit(key)`, open `editor.newOutputStream(0)`, copy data in with `StreamUtils.copy` or `StreamUtils.putStringToOutputStream`, then close the stream and call `editor.commit()`. Any exception in between goes to a catch block that only prints and logs it. The editor and stream are local to the try block, so the catch cannot reach them. The stream stays open, and the edit is neither committed nor aborted. With DiskLruCache an open edit probably blocks further edits on that key, so one failed write can poison the entry.

I'll declare `editor` and `outputStream` as nulls before the try and assign them inside it, so the catch can see them. Cleanup goes in a small static helper used by both methods. It closes the stream first, then calls `editor.abort()`, and swallows any exception from either call, since we are already in an error path and a second exception would only hide the first. Aborting is the right choice, not committing, because the entry may be partial. I'm not using a finally block, because on success the stream is already closed and the edit committed, and aborting then would be wrong.

Edge cases. `edit` may throw, or possibly return null, so the helper must accept a null editor. The failure may also come before the stream is opened, so it must accept a null stream. If `commit` itself throws, the abort is best effort and its failure is ignored. A test should force the copy to throw, then write the same key again and check that the write succeeds and no partial value is read back.